Menu items can only ever show one picture, always the one named after the item's uuid with ".png", even when the seed data lists specific pictures for an item in its "images". Cart lines show the same single uuid-based picture. The reservation list is also ordered wrongly: reservations made in the app ("9 Jun 2027", "7:05 PM") and ones from the seed ("2030-01-15", "19:30") do not come out newest first. Items should show their listed pictures, falling back to the uuid picture when none are listed, and reservations should sort by real date and time.

Right now itemView builds one image path from image_base plus the item uuid plus ".png". It puts that in "image" and wraps it as the only entry of "menu_item_images" through Collections.singletonList(imageList(image)). The cart line view does the same, except it takes the uuid from the line's menu_item_uuid. Any "images" array in an item's seed entry is ignored, so an item with several pictures still gets exactly one, and that file may not exist.

I'll put the choice of pictures in one place, a helper that takes the menu item object. It turns every name in the item's "images" into an imageList entry under image_base. When that yields nothing, it returns a single entry named after the item's uuid, which is what both views produce today. Both itemView and the cart line view call it. "image" becomes the first entry's image and "menu_item_images" becomes the whole list. A single helper keeps the two views from drifting apart again. Because the fallback always adds one entry, the list is never empty, so taking the first element is safe. For the cart line I pass the item itself rather than the line. The item's uuid should equal the line's menu_item_uuid, so the fallback path stays the same. I'm relying on strings(it, "images") giving an empty result when the key is missing, and that still needs a check.

On reservations, v1/reservation/list sorts the rows with a plain string comparison on the row's "reservation_at" and reverses it. Reservations come in two shapes: the app posts dates like "9 Jun 2027" with times like "7:05 PM", and the seed uses "2030-01-15" and "19:30". The sort key is probably built from those raw values. Comparing them as text orders by the first character, not by time, so mixed data and even dates within one shape come out in the wrong order.

I'll add a static reservationAt on Store that reads reservation_date and reservation_time, trims them, and tries the two patterns "d MMM yyyy h:mm a" and "yyyy-MM-dd H:mm" with Locale.US, so month names and AM/PM parse no matter what the default locale is. The list then sorts with Comparator.comparing(Store::reservationAt).reversed(). The sort reads the rendered rows rather than the stored reservation objects, so the ordering depends on how reservationRow formats its output. A value that matches neither pattern becomes LocalDateTime.MIN rather than throwing. One bad record then sorts to the end of the newest-first list instead of breaking the whole endpoint. Single-digit days and hours are covered by the "d", "h" and "H" letters.

Reordering the rows also means the list endpoint has to change along with Store. Other consumers of menu_item_images probably already handle lists, since the field was always an array, but the app screens that read it are worth a glance.

Tests should pin down four things. An item with an "images" array yields those names, in order, under image_base, and "image" equals the first. An item without one still gets its uuid ".png". A cart line for such an item carries the same pictures. Finally, the reservation list returns a mix of app-form and seed-form reservations newest first, with an unparseable one at the end.